Loyalty type cards on the apply screen do not tell members how a membership gets approved, whether it is granted at once or has to be approved by the brand. Each card should state its approval mode, and the apply flow tests should check this text.

Today the UploadDocumentsTest picks the second loyalty type card in loyalty_type_recycler_view and taps loyalty_card to reach the documents screen. It never checks what the card says about approval. The card layout probably needs a tv_approval_type TextView, and the adapter has to fill it from the type's approval mode. For a type that needs review, the text names the approving brand, here "Approved by Blue Lake Paints". For an instant type it reads "Approved at once", and LoyaltyApplyTest checks that case on its first card.

I want the assertion to read the TextView's text from the item before the tap, while the list is still showing types, so it checks what the member actually sees. Matching the exact string pins both the wording and the brand name. The adapter and layout changes still need a look. Card 1 being the brand-approved type depends on fixture order in the test support, so I should confirm that order.